DecimalSlider reports wrong decimal bounds: the minimum and maximum come back truncated instead of as fractional values. Major and minor ticks set in decimal units also land at the wrong spacing, because they ignore the slider's scale. Bounds and tick marks should match the decimal values the caller gives.

DecimalSlider stores its range as integers on the underlying slider, multiplied by `scale`. Right now `getDoubleMaximum` and `getDoubleMinimum` divide the int from `super.getMaximum()` or `super.getMinimum()` by `scale`. If `scale` is an int, which seems likely given the symptom, that is integer division, so the fraction is lost before the result widens to double. Casting the numerator to double first gives the real decimal bound. If `scale` is already a double, the cast does no harm.

The tick setters store the double in `majorTickSpacing` or `minorTickSpacing`, then pass `(int) tick` to the base spacing method. That uses the decimal value as raw slider units and ignores the scaling. A tick of 0.5 becomes 0, and 2.0 becomes 2 raw units instead of 2·scale. I need to multiply by `scale` and round rather than truncate, because floating error in a product like 0.1·scale could otherwise fall one below the intended integer. A tick smaller than half a raw step still rounds to 0, which is probably acceptable. Tests should check that fractional min and max come back exactly, and that a decimal tick like 0.1 produces the expected integer spacing.